The AQI panel click handler refers to its title string and its fragment container by bare integer resource IDs. Nobody reading the code can tell which string or view is meant. The numbers also break silently whenever resources are regenerated or renumbered. The handler should refer to these resources by their symbolic names so the code is readable and keeps pointing at the right resources.

Right now `PanelClickListener` does three things with literal numbers. It sets `fragment.cityNameView` from `getString(2131951662)`, and only while the fragment is added. It then pushes a cities fragment into the container 2131362421, using `transaction.add` in one branch and `transaction.replace` in the other, and both branches add to the back stack. Those integers are generated values, so they only stay correct as long as the resource table never shifts. The fix is to import the app's `R` class and use `R.string.aqi_cities_title` and `R.id.aqi_fragment_container`. Other callbacks and activities get the same treatment, for example the location observer and the trend screen.

I'm not introducing local constants, because that would only hide the same fragile numbers behind a new name. The `R` references are checked by the compiler. I need to confirm that these resource names exist and resolve to the same IDs the literals had, so behaviour doesn't change. That means the same title text, and the same container for both the add and replace paths. A test should open the panel and check two things: the title shows the cities title string, and the cities fragment ends up in that container in both branches.